The trend detail screen has three faults. A trend whose remark count is missing from the response is mishandled. Tapping a picture can open the viewer at the wrong picture when the list holds items that are not images. Work posted to the screen's handler can still run after the player is released on exit. The screen should handle all three correctly.

Today in TrendDetailActivity, only a non-null, non-numeric remarkTimes takes the text path that pins mRemarkCount to 1000. A null value falls into the numeric branch, which probably parses it and fails. I will send null down the same path as non-numeric text. The count becomes 1000 and the TextView gets null, which shows as empty. The "all remarks" footer then stays visible, and onActivityResult leaves the count alone.

PictClickListener currently receives i, the index into data.itemList. The viewer works from imgList, so any skipped item shifts the index. Passing imgList.size() - 1 gives the position of the picture just added, but only if the URL is appended to imgList before the listener is created. I still need to confirm that ordering.

On exit, isExiting only stops checkStreamStatus. Other messages or runnables on mHandle could still touch mVideoView after release(). Clearing mHandle with removeCallbacksAndMessages(null) before stop_play covers all of them. Tests should check a null remarkTimes, tapping a picture that follows a non-image item, and that no handler work runs after exit.